The party-dues payment call still looks like a goods order. It takes an id, quantity, contact and address. Paying dues really means picking a year and month, giving a total amount and an optional remark. The order form must carry those values so the dues submission makes sense end to end.

Right now PartyPayActionImpl.submitOrder takes an int id, an int quantity, a contact string and an address string. It forwards them to mIApi.submitOrder along with getToken() and a fixed 1. That shape probably came from a shop-style order and does not match a dues payment. The interface IPartyPayAction even names the first parameter type where the implementation calls it id, which shows the names were never settled. I will give the interface and the implementation the same signature: selectYear and selectMonth as ints, totalAmount and remark as strings. Keeping totalAmount a string avoids guessing a numeric format. The call keeps the same positions, so the constant 1 and the pass-through of the response stay as they are.

The IApi submitOrder declaration and its request field names probably need updating to match. The callers that build the order also need to change and still need a look. A test should check that year, month, amount and remark reach the API unchanged.